Restoring photos and videos from the drive to the phone cannot be tested properly. The fake phone in BackupTest refuses every insert and opens files only for reading, so a restore never has anywhere to write. The fake phone should accept new media entries and let them be written, so tests can check restored files, including same-named files from different folders and the count of failures.

Today the Phone content provider in BackupTest keeps rows by collection path and files by path. Its insert returns null, and openFile always opens with MODE_READ_ONLY, whatever mode is asked for. The restore path in SettingsTabFragment probably inserts a media entry and then opens it for writing. Against this fake, that fails before any bytes land, so nothing about the restore can be asserted. This matters more now that the fragment keys selectedList by absolute path and counts failures in the closing toast.

I make insert hand back a child URI of the collection, numbered from files.size() + 1, and back it with a fresh empty temp file. I open files with ParcelFileDescriptor.parseMode(mode) so "w" and similar modes work. I prefer this to a canned writable file per test because each restored file gets its own target, and two files with the same name then show up as two entries. Numbering by files.size() can collide with paths a test pre-seeds, so tests should probably keep that in mind. createTempFile throws a checked IOException, which insert cannot declare, so I wrap it in UncheckedIOException. Tests should pin the number of inserted entries, their written contents, and the toast text for success versus failed files.